In the speed report screen, tapping "Try again" after a failed load rereads the intent and requests page "1" again, even if the failure happened while loading a later page. Because the existing list is not cleared, the first page's rows are appended a second time, so users see duplicates and the page that actually failed is never retried. Retrying should request the same page that failed, for the same asset, day and time slot, and keep the rows already shown. Separately, showing a speed record before the map is ready should not crash the screen.

Today the errorTryAgain case in the click handler calls loadIntentData, which, per the comment there, asks for page "1" again. speedList is never cleared, so the retried first page is appended to what is already displayed. The root issue is that the screen does not remember which page was last requested. fetchSpeedReport already receives the asset ID, dates, time slot and tabCount, so I will have it store tabCount in a field that defaults to "1" before it fires the request. Try again then calls fetchSpeedReport directly with reportData.assetID, AppUtils.startOfDay(startDate), AppUtils.endOfDay(startDate), timeSlot and that stored page. Rereading the intent is not needed here and is what causes the reset to page one. Clearing speedList on retry would also stop the duplicates, but it would throw away pages that loaded fine and send the user back to the top.

fetchSpeedReport already hides errorLayout and shows the progress bar. I will also make errorTryAgain visible there, because some error path probably hides the button, and a fresh attempt should not inherit that state. That still needs a check against the error handlers. The page field is set before the request goes out, so a retry after any failure, including the very first load, targets the right page. I should also check that the paging or scroll code and loadIntentData route every request through fetchSpeedReport, so the field stays accurate.

showSpeedOnMap calls map.animateCamera, but map stays null until onMapReady runs. A record can arrive before then and cause a null pointer. I will still update the bottom-sheet time and value text, then return early when map is null, and I will update the doc comment to match. Tests should check that a failure on page 2 retries page 2 with the same arguments and no duplicate rows, that a failure on the first load retries page "1", and that showSpeedOnMap does not crash before the map is ready but still updates the text.